The ringtone play service still depends on the old shared helpers for network checks, logging and toasts, while the rest of the app has moved to the current common and util packages. This leaves two logging and toast APIs side by side and blocks removing the old library. The service should use the same network, logging and toast helpers as the other screens and the player. Behaviour must not change: the "network unavailable" toast still appears when playback is refused, and MediaPlayer and prepare errors are still logged without being raised to the caller.

Right now RingtonePlayService imports NetworkUtils from app.ringtone.base.util, and LogUtils and ToastUtils from lib.common.kit.android.base.util. It logs MediaPlayer errors with LogUtils.clog and caught exceptions with LogUtils.logException. When the network is unavailable, it pauses, broadcasts action.ringtone.stop, and shows a toast through ToastUtils.showToast(this, msg, 0, 4, null). The other activities, the popup and RingtonePlayer are moving to common.NetworkUtils, util.Logger and util.ToastUtils. That makes this service one of the last users of the old helpers, and keeping it on them would keep that library alive just for one class.

I'm doing a direct swap. clog becomes Logger.log. Every logException in the data-source, prepare, pause and stop paths becomes Logger.e(e), which is the form RingtonePlayer and SetRingtonePopup now use. showToast becomes ToastUtils.show(this, msg), the two-argument form the search screens use. I'm not wrapping the old calls in an adapter, because the goal is to drop them. Control flow stays exactly as it is. The error listener still returns false, so the completion listener still fires and requests the next track. The catch blocks still only log, and the finally-style cleanup that clears the poller field still runs after stopping.

The risky part is the toast. The old call passed 0, 4 and null, and I can't tell what the 4 controlled. I still need to check that ToastUtils.show uses a short duration by default and doesn't need a context or looper that the service might lack. I also need to confirm that common.NetworkUtils exposes the same availability check with the same signature, and that Logger.log is a plain message log. To test it, build the service, then start playback with networking disabled: it should pause, broadcast stop, and show the toast. Forcing a MediaPlayer error should log it and still advance to the next track.